The view binding classes and a few UI classes look up layout and array resources through a separate `app.common.LayoutIds` holder rather than the module's generated `R` class. Every resource reference should go straight through `R`, so IDs have one source and the indirection can go away.

Right now `ConstraintMixedBinding.inflate` calls `inflater.inflate(LayoutIds.constraint_mixed, parent, false)` and then calls `parent.addView` itself when `attachToParent` is set. The file already imports `com.solnevel.lottery.R`, so the `LayoutIds` import exists only for that one layout reference. I'll point it at `R.layout.constraint_mixed`, drop the import, and leave the detached inflate and explicit `addView` as they are. That keeps the documented edge case unchanged: a null parent with `attachToParent` true still fails at `addView`.

The same swap is needed everywhere `LayoutIds` is used. The other bindings mostly need `R.layout.*`. A few of them, such as `TextRootBinding`, `RecyclerRootBinding` and `ImageRootBinding`, also need the `R` import added. `TTSDashboard`'s `tts_languages` is an array resource, so it needs `R.array`, not `R.layout`. I'd rather update each call site to the generated `R` than keep `LayoutIds` as a forwarding alias. After that, whether `LayoutIds` can be deleted still needs a check for other users. A test should inflate each binding and confirm `bind` finds every required child.